The image-resize plugin tests need tightening in one place and loosening in another. The minPixelResize check accepts output under either the external cache's parent or the internal cache, so it never says where resized files actually go. The Baidu map check expects an exact offset the real conversion does not give. Both should state the intended behaviour.

Today the minPixelResize case passes if the returned path starts with the parent of getExternalCacheDir() or with getCacheDir(). That is loose enough that a file written somewhere else under the app's data, or in a subfolder, would still pass. I want the test to state the contract outright: the resized file sits directly in app.getCacheDir(). So I compare new File(minPath).getParent() to getCacheDir().getPath() with assertEquals. I keep the width check of 160 so the content is still verified. I should confirm that the resize code really writes into the internal cache directory and not into a nested folder, because this assertion will now fail on either.

For openMap with bdmap, the test treats the GCJ-to-BD09 conversion as plain offsets of +0.0065 and +0.006, with a tolerance of 1e-4. The real formula probably adds small distance- and angle-based terms, so the result can drift past 1e-4 from that simple sum. Widening the tolerance to 1e-3 still catches a missing offset, since both offsets are bigger than that. It stops the test from depending on the nonlinear part. I keep the latitude-first order check on loc[0] and loc[1] as it is.